The order request constructors for goods and ticket orders have parameter names that do not say what the values are used for. In the goods constructor, the value passed on as the second argument to the goods pay method builder is called goodsObtainMethod, and the boolean is called isMember. In the ticket constructor, the card password arrives as number. The names should match how the values are used, so that callers and maintainers pass the right things.

In CreateGoodsOrderRequestMo, the constructor takes goodsObtainMethod and isMember and passes them straight through to RequestUtil.setGoodsPayMethod. From how the values are used, the string is probably a pay tool platform type and not a pickup or delivery method. The boolean probably says whether goods need a price filled in, not whether the user is a member. I still need to confirm that against setGoodsPayMethod's own parameters before I choose names. CreateTicketOrderRequestMo has the same isMember flag. It also has a parameter called number that ends up in the cardPass slot of setTicketsAndGoodPayMethod. Because these names do not match what the values do, a caller could easily pass a membership flag or a card number where something else is expected.

I will rename them to payToolPlatformType, goodNeedToFillPrice and cardPass, and use the same names in both constructors and in the private setTicketsAndGoodPayMethod signature. I am not changing the argument order, types or logic. Java passes arguments by position, so existing callers keep compiling and keep behaving the same. Reordering or adding a wrapper type would add risk for no gain. I should still review each call site, because a caller may already be passing a real membership flag, and that would be a bug this rename brings to light rather than one it creates. A test only needs to check that goodsPayMethod comes out the same as before for the same inputs.